In the bind/change bank card screen, several private methods have names that do not match what they do. The one that sets the title and wires up views is named after the status bar. The one that attaches input watchers mentions the menu key. The one that re-checks the form fields mentions the clipboard. The city row's click handler is named as a login redirect. Sibling wallet screens reuse the same wrong names for unrelated work. This makes the code hard to read and risky to change. Each method should be named for its real job, with behaviour unchanged.

The names in BindBankActivity are actively misleading. setupStatusBar sets the action bar title, choosing between change_bank_card and bind_bank_card based on isChangeBankCard, then finds the views and sets click listeners. disablePermanentMenuKey adds UserNameWatcher, BankCardNumWatcher and SubBankWatcher to the edit fields. checkClipboard reads the trimmed user name, bank name and card number and then probably updates the ok button's state. redirectToLogin dismisses any existing cityPicker and shows a city picker. handleAppointLiveStatus handles the result of task 1607 and shows code_fail_hint when the result is null. None of these names describe the method, so a reader who trusts them gets the screen wrong.

This is a pure rename with no behaviour change. The new names are initViews, addInputWatchers, updateOkButton, showCityPicker and handleCodeResult. I am keeping every body, every call order and every visibility exactly as it is. updateOkButton stays package-private final, because classes outside the activity call it. Pulling logic apart or changing when validation runs would mix a readability fix with a behaviour change, and that is harder to review.

The same bad names appear in BankActivity and VerifyWalletPasswordActivity, where they mean different things again. In BankActivity, disablePermanentMenuKey opens a menu popup and handleAppointLiveStatus handles the card info result for 3901. In VerifyWalletPasswordActivity, disablePermanentMenuKey verifies the password, checkClipboard pays with the wallet, and redirectToLogin submits the typed password. A shared name across files suggests shared behaviour that does not exist, so I am renaming those too, each for its own role: showMenuPopup, handleCardInfoResult, verifyPassword, payWithWallet, submitPassword. Their setupStatusBar becomes initViews as well.

The risk in a rename like this is missing an external caller of the package-private methods. BindBankCityListener calls activity.checkClipboard after setting the region text. BankActivityClickListener calls activity.disablePermanentMenuKey. PwdInputFinishListener calls activity.disablePermanentMenuKey once six digits are entered. All three need updating. The field watchers for BindBankActivity probably call checkClipboard on every text change too, so I need to search the whole project for every old name. The compiler will flag anything missed, but because the same names exist in several activities, I should check that each call site now points at the right method. I also need to check that no reflection or manifest entry refers to these names, which seems unlikely for private helpers.

Tests should confirm that nothing changed. In BindBankActivity, opening the screen still shows the correct title for bind versus change mode. Filling the fields, picking a bank and picking a city still updates the ok button's state. Tapping the city row still opens the picker. A null 1607 result still shows the code failure toast. In the wallet screens, entering six digits still triggers verification, the pay flow for type 6 still goes through wallet pay, and the menu button in BankActivity still opens the popup.